The proactive-ticket screens have no tests yet. Tests for them would need the same steps the maverick-ticket tests already use: open a home and wait for its sync, sign out, confirm a dialog, find a started screen, scan or type a location code, take a photo, wait for a photo to show, and read or find list rows. Those steps should be shared by both test classes rather than copied. The tests should pin two behaviours. A supervisor's ticket list should show a new ticket as soon as it is raised. A technician's close request should reach the configured server.

The shared test class already opens screens and idles the main looper until a condition holds. It also takes a photo with the stubbed camera, finds views by type, reads a view's text and reads the latest dialog's text. Several steps are missing from it, and the maverick tests probably keep them as private helpers of their own: opening a home and waiting out its sync, signing out, tapping a dialog's positive button, pulling a started intent of a given class, waiting for Picasso, laying out a RecyclerView, and driving the keypad. The maverick test still drives the keypad inline. It opens the keypad, clicks the key among rl0 through rl9 that matches each digit, taps rl_done, then hands the result back. The new proactive tests need all of this, plus the location scanner path for projects that have a camera.

I want these helpers to live in the shared class so that both test classes import them statically. Keeping private copies in each class would let the two drift apart. A base test class is the other option, but the existing pattern is static helpers, and both tests already call the shared class that way. The maverick test then drops its copies and the imports only they used, and its inline keypad code becomes one call.

Several details need care. The home opens with a sync dialog. I count the dialogs shown before opening it and wait only until the ones shown after are no longer showing, so older dialogs cannot block the wait. Sign-out clears the application's started-activities queue first, selects the logout menu item, confirms, and waits until the home has started something. The helper that finds a started screen must skip entries, because the queue also holds activities started for a result. When the queue runs empty it should fail with the missing class's name. Picasso delivers loads in batches about 200 ms after they finish, so the photo wait advances the clock by 250 ms on each poll until the ImageView has a drawable. A second photo in one test probably collides on its file name if no time passes. I therefore advance the clock by 10 ms before clicking the camera button. The list only binds view holders once it has been measured and laid out, so I lay it out at 1080 wide and up to 4000 tall before reading rows. When no row matches, the row finder fails and prints the whole list's text. The keypad helper maps each character to a key by subtracting '0', so it only handles digit codes.

Both the scan helper and the keypad helper check the "CameFrom" extra the screen sent and assert RESULT_OK from the picker. They then deliver the picker's result intent back to the screen. The scan helper returns the request intent in case a test needs it.

Two app fixes go with the tests. SupervisorProactiveTicketActivity fetches its ticket list only once, in setup, and its comment says so. After a successful submit it deletes the pictures, dismisses the dialog and toasts, but the list keeps its old content. Calling getProactiveTicket() again after the dismiss fixes that, and the comment needs updating to match. TechnicianProactiveActivity posts its close request to a hard-coded URL, which the stub server can never receive. It should read the close_proactive_ticket string resource, as the other endpoints probably do.

The supervisor test should assert that the list starts with three tickets. It then raises one at a scanned location with a subject, an action plan, a date and photos, and checks that the new ticket appears in the reloaded list without reopening the screen. A technician test should close a ticket and confirm that the stub server received the request.